The sync settings contract in app.sync.contract is named FourStrings. The name describes only its shape, four strings, and says nothing of its role. It carries the contact scope, opportunity setting, calendar range and sync type that the preference store saves, restores and compares. The type should have a name that says it holds sync settings, so readers of the sync code can tell what they are handling. Behaviour must not change.

Today the preference store works with an interface named FourStrings, and ContactSettings implements it. That covers saveCredentials, restoreCredentials and getCredentials. The sync classes all pass it around: SyncState, ContactSyncer, OpportunitySync, PersonSyncTask and OpportunitySyncTask. Every caller then reads getFirst through getFourth, and comments have to explain which slot means what. The type name gives the reader no clue. I want to rename the type to SyncSettings and keep the getFirst…getFourth accessors as they are. Renaming the accessors would touch the fragile format string that saveCredentials and isSyncSettingSame must keep identical. That is a riskier, separate change.

This is a type-only rename. In this class I change the import, the three method signatures and the local variable in getCredentials. I leave the format strings and argument order alone. The PreferenceStore interface, ContactSettings and every other user of the type have to move at the same time, or the build breaks. I should probably grep for any remaining references too, including other files I haven't opened yet. No new test is needed beyond a clean compile and the existing sync tests passing. A check that the saved settings string still compares equal to what isSyncSettingSame builds would confirm nothing slipped.